In the withdraw dialog, the helper that fills the comment autocomplete calls its parameter "depositComment", even though it serves withdrawals. Similar vague or misleading local names appear elsewhere in the app. Identifiers should say what the thing holds, so readers aren't misled.

In WithdrawFragment, initializeComments takes the database handler and an AutoCompleteTextView named depositComment. It builds an ArrayAdapter from db.getDistinctComments() and sets it on that view. The name was probably carried over from the deposit dialog, and it misdescribes what the method does here. UpdateTransactionFragment has the same helper with the same name. The cleanest fix is to rename the parameter to something neutral like commentView in both places. It is a private method's parameter, so no callers are affected and behaviour stays exactly the same.

I could pull the helper into a shared utility, since the two copies are nearly identical. But that is a larger structural change, and this task is only about naming. While I'm at it, I'll fix the other unclear names in the same pass: titleView2, a TextInputLayout field called initialBalance, and MainActivity's generic view field for the list header. No test is needed beyond confirming that the build compiles and the autocomplete still populates.